Three problems in the local data store. The trigger ad never becomes due if checks keep arriving less than one interval apart, because every check restarts the interval. A usage record added after some records are removed can reuse an id still in the list, so removing by id drops the wrong records. A login type that was never saved comes back as the text "null" instead of empty.

Right now `isTriggerAdDue` calls `saveTriggerAdTime()` on every check, even when the ad is not due. Each call moves `trigger_ad_time` to now, so `finalTime` can only pass `AdConfig.getTriggerAdInterval()` if there is a gap longer than that between two checks. I'll save the time only inside the due branch, so the interval runs from the last time the ad was actually due. A test should set `trigger_ad_time` one second in the past, check that the ad is not due, and check that the stored time has not changed. `getLoginType` calls `toString()` on a possibly null `decodeString` result, which gives "null". Passing "" as the default should give an empty string instead, though I still need to look at whether callers compare against "null" anywhere.

In `recordUsedTime` the new `AppUsedTime` gets `totalTime.size` as its id. Once `removeUsedTimeByIds` deletes entries, the size shrinks and a new record can get the id of one that is still there. Renumbering the existing records would break ids that callers already hold, so I'll use one past the highest id in the list instead. `maxOfOrNull` falls back to -1, so an empty list still starts at 0. A test should add records 10 and 20, remove id 0, add 30, then remove id 1 and expect only 30 to remain. With the old ids, 30 would also have had id 1 and been removed along with 20.